The recorder classes call the string they receive "outputPath", but it seems to hold a label naming the kind of recorder, not a file path. That misleads anyone reading the logs or the constructors. The names should say what the value really is, with no change in behaviour.

RecorderCore takes a String in its constructor and stores it as outputPath. Within this class, the one use I can point to is the warning in startRecording when no encoder surface exists. GlRecorder stores the same string and passes it straight into RecorderCore. The value works as an identifier for the recorder, probably a type label, so "outputPath" hints at file handling that does not happen here. Callers still need a check to confirm what they pass. I will rename the field and the parameter to type in both classes. I will not drop the string, because the warning needs something to tell recorders apart.

The parameter position and type stay the same, so callers compile unchanged. While I'm in GlRecorder's stop path, I'll rename the vague local store to previousStatus to match the comment above it. Nothing changes in behaviour, so tests should pin two things. The warning still includes the string, and recorderCore.stop() still runs only when previousStatus <= STATUS_STARTING.